StyledHelper has three problems. Loading an external style sheet leaves the file's reader open. A block with an alignment attribute but no close tag, such as a paragraph left open at the end of the document, fails instead of being aligned to the last line. Restyling an image loads a new one but never frees the image it replaces, and never frees the unscaled copy it makes while scaling. Leaked native image handles add up in a long-running editor, so all of these should be fixed.

Right now the style-sheet loader wraps the stream in an InputStreamReader, passes it to processCss, and never closes it. The reader holds the FileInputStream, so every external sheet leaks a file handle. Wrapping the reader in try-with-resources fixes that. Any failure still falls into the existing catch, which turns it into the IOException.

assertAlignment works out lnCnt from srEnd.start, and its comment says srEnd must not be null. An open paragraph with align and no close tag has no end range, so the call throws. For a missing close tag, I want the block to run to the last line, pane.getLineCount() - 1, with the same inclusive count. A test should set an unclosed centered paragraph and check that its line comes out SWT.CENTER.

addImageToStyle builds a full-size Image and then replaces it with a scaled copy. The full-size one is never disposed. When a restyle calls it again for the same range, the earlier sr.image is overwritten and leaks too. I keep a reference to the unscaled image and dispose it once the scaled copy exists. I also dispose any previous sr.image on entry. The exception is the display's ICON_ERROR system image, which is shared and probably what the catch path falls back to. Disposing that would break every other user, so I compare against it by identity. I should also check that nothing else still holds a range's old image when it gets replaced.

A test should save a small PNG, load it through an img tag and keep the Image. Then it should restyle nearby text with Bold and assert that the old image is disposed while the range's current one is not.